The rename dialog in TextSourceUtils sets its OK and Cancel buttons with bare numeric resource IDs. Nobody can tell which strings they point to, and they break silently if resource IDs shift. The buttons should name their string resources so the code reads clearly and stays correct.

Right now the rename dialog builder calls positiveText(2131952985) and setNegativeButton(2131951802). These are literal integers standing in for string resources. They only work as long as the generated resource table keeps those exact values, and nothing in the source says what text the buttons show. The rest of the builder already uses a symbolic reference for the layout, R.layout.rename. The buttons are the odd ones out.

I'll swap the literals for R.string.ok and R.string.cancel. Doing it in place is simpler than adding local constants, and it matches how other call sites are being converted to R.id and R.string names. Behaviour should not change. The cancelable, listener, scroll, touch-outside and autoDismiss settings stay as they are. I still need to confirm that the ok and cancel entries exist in the string resources and map to the intended text. A quick check is to open the rename dialog and see "OK" and "Cancel" labels, with positive still routing through TextInputDialogHandler.